In the story share card, and in the Facebook share card too, the local variable holding the description TextView has a misspelled name, "descripiton". It reads like a typo and makes the code harder to search and maintain. It should be spelled correctly in both cards, and behaviour must stay exactly the same.

StoryShareCard looks up the R.id.description view into a local TextView named descripiton. It then shows that view and sets its text when the description string is non-null and non-empty, and sets it to View.GONE otherwise. The logic is fine. Only the name is wrong, so a search for "description" misses it and readers trip over it. I can't rename it to plain "description", because StoryShareCard already uses "description" for the string being displayed, and shadowing that would change which value the condition reads. So I'll call the view descriptionTV, which marks it as the TextView and keeps it apart from the string.

FacebookShareCard has the same copied block with the same misspelling. There the text comes from story.description, so a plain name wouldn't clash, but I'll rename it the same way in both cards to keep them consistent. This is purely a rename within local scope, with no layout or id changes. What needs checking is that every use of the old name is updated and that the null/empty check still reads the string, not the view. A test could confirm that the description view is visible with text for a non-empty description and GONE for a null or empty one.